Across the SDK, Android framework calls are written with bare numbers where the platform has named constants. Examples are the shared-preferences mode 0, API-level checks against 33, 21, 29 and so on, window feature and flag values, and Base64 flags. Some of these carry comments explaining the number, and one such comment is split over several lines. This makes the version gates and modes harder to read and review, and easy to get wrong. The wanted outcome is the same runtime behaviour everywhere, with every such literal spelled as the platform's named constant.

In this class the "Preference" store is opened in several places: the constructor, sdk_version, setServerID, setChaname, sdk_getLoginType and getGuid. Each call passes 0 as the mode. Most carry a trailing "0 - for private mode" comment, and in sdk_getLoginType that comment is broken across four lines. The version gates compare Build.VERSION.SDK_INT to raw numbers. The constructor and registerResultReceiver check against 33, to request POST_NOTIFICATIONS and to pass RECEIVER_NOT_EXPORTED. The finishing code checks against 21 before choosing finishAndRemoveTask over finish.

Nothing here is broken at runtime. The problem is that readers have to know that 0 means private and that 33 is Tiramisu. The comments exist only to make up for that, and they can drift from the code. The fix is to use the constants the SDK already provides. Context.MODE_PRIVATE has the value 0. Build.VERSION_CODES.TIRAMISU, LOLLIPOP, Q, O and JELLY_BEAN_MR2 map to 33, 21, 29, 26 and 18. Window.FEATURE_NO_TITLE is 1, WindowManager.LayoutParams.FLAG_FULLSCREEN is 1024, and Base64.DEFAULT is 0. Once the named constant is there, the explanatory comments are redundant, so I drop them. That also tidies the multi-line comment in sdk_getLoginType.

I could have added a small helper, or a class-level constant for the preferences name and mode. But that adds a new name that readers must look up, and it doesn't match how the rest of the SDK opens preferences. Using the framework constants directly at each call site keeps each line self-explaining and the change mechanical. I leave the "Preference" string literal and the ternary in sdk_getLoginType alone. Restructuring those is outside what this change is about.

Context is already used in this class for RECEIVER_NOT_EXPORTED, so Context.MODE_PRIVATE needs no new import here. Other classes need care. LogoutDialog and DeletedConfirmListener need an android.content.Context import. Activities and Services such as CheckPurchase, softstarPayment and AccountManager can use the inherited MODE_PRIVATE. AccountManager needs imports for Window and WindowManager. FeedbackFragment, HistoryDetailFragment and the messaging service get VERSION_CODES comparisons. In FeedbackFragment the nested "sdk <= 29" inside "sdk < 29" stays as an equivalent Q comparison. I keep the comparison operators exactly as they are: >=, <, <= and ==. I also have to confirm that each constant's value equals the literal it replaces, especially JELLY_BEAN_MR2 for 18 and Q for 29. A wrong code name here would silently shift a gate. Other files also change, and I still need to check each of them the same way.

The edge cases are boundaries. Devices at exactly API 33, 29 or 21 must take the same branch as before, since the operators are unchanged and the constants are compile-time ints. Compilation needs a compileSdk that defines TIRAMISU, which the existing POST_NOTIFICATIONS and RECEIVER_NOT_EXPORTED references already require. The hardcoded version string "Ver:4.0.13_2023/05/29" in sdk_version is left unchanged.

A test should pin down that behaviour is identical. Values written through setServerID and setChaname, and LoginType read in sdk_getLoginType and getGuid, should come from the same private "Preference" file as before. The notification permission request and the receiver registration flag should apply on API 33 and above, and not below. The finishAndRemoveTask path should apply from API 21. A simple check that each named constant equals its old literal would catch any mismatched version code.